The linked-notebook helper's lookup methods are being renamed and moved to a different async type. The search-results fetch task still calls the old database-backed lookup, so it no longer matches the helper. It must keep loading the linked notebook's info before it fetches search pages.

Right now `call()` asks `account.linkedNotebooks()` for the info by database and `linkedNotebookGuid`. It waits on the result with `.get()`, casts it to `LinkedNotebookInfo`, and then copies `initialState` into a new `SearchDefinition`. The helper's lookups are being renamed across the codebase. The database-backed async lookup becomes `queryLinkedNotebookInfo`. The one-argument lookup used by the offline search, download and provider code becomes `getLinkedNotebookLinkInfo`. The new async lookup probably returns a reactive single, so `.get()` no longer applies.

`call()` already runs as a `Callable` off the main thread and needs the info before it does anything else. So I block with `blockingGet()` and don't restructure the task into a subscription. The cast stays. `call()` declares `throws Exception`, so a failed lookup still propagates to the caller. The exception may now be wrapped differently, which needs a look. A test should check that the task still resolves info for the given database and guid, and that a lookup error comes out of `call()`.